Padding, margin, height and size modifiers are built through a scattered set of UiFactory helpers whose names differ from call site to call site (createPadding, getPadding, getPaddingOf, applyPadding, withHeightDp, applyMarginBits, applyFloatSize). Component code should instead build these modifiers through one consistently named set of helpers, so layout code is easier to read and keep uniform.

Here, the expiring-message component builds the 22 dp icon box for the exclamation-mark icon by passing the style to UiFactory.createPadding with Clock4.dp(22.0f). It then applies Clock4.getSmallSize through SpacingFactory.applyFixedSize and centres the result with BoxBuilder.withAlignment. Other components do the same job through different UiFactory entry points. The cause is that the modifier helpers are duplicated under several names, not a bug in this one call. I am moving every call site to the ModifierFactory2 helpers: withPadding, applyMargin, withHeight and withSize. That is better than keeping UiFactory as the canonical home, because UiFactory also holds unrelated things such as createThemedDrawable, and one set of names serves the whole codebase.

For this file, only the inner padding call changes. The icon, colour, FIT_XY scale type, fixed size, alignment and list stay the same, so layout must not shift. The risk is that ModifierFactory2.withPadding does not produce exactly the same box as createPadding for a dp value, and that still needs a look. A screenshot or layout test should pin the 22 dp icon box in the expired-message row.